The detail screens that show a disclosure item and its comments use names that no longer describe what they hold. The FRebellion being viewed is called dynamicsItem (and aDynamicsItem in initTop), comment lists arrive as fProgrammes, a ReplyDetail response is called fRebellions, and the method that fills the picture grid shares the name initView with the setup method that reads the intent. This makes the code hard to follow and easy to misread. I want names that match the data they carry, with no change at all in what the screens do.

In this activity the field dynamicsItem is filled in initView from the "ex_data" extra as an FRebellion. It is then read everywhere else: getData sends its infoId, onRefresh and onCommentGetListSuc pass it to getCommentNews, and the comment dialogs use it. The like handler flips its isDigg flag and adjusts countDigg by one, and the image preview, single-image click and play click read it too. The word "dynamics" is left over from some other kind of item and says nothing about a rebellion, so I am renaming the field to rebellion. The stale names around it go as well: fProgrammes becomes comments in onCommentGetListSuc, and fRebellions becomes replyDetail in the getReplyDetail callback, because that object is a ReplyDetail and not a list of rebellions.

The part that needs care is initTop. Its parameter is aDynamicsItem, and I want it to be rebellion as well, since the caller always passes the field. That parameter then shadows the field inside the method. Nearly every use should read the parameter, and those just change name. There is one exception: the anonymous click listener that builds the video URL reads the field dynamicsItem, not the parameter. After the rename, a bare rebellion inside that listener would bind to the captured parameter. Today both point to the same object, but I do not want a rename to quietly change which variable is read. So that one access becomes ApplyDetailActivity.this.rebellion, which keeps it on the field.

The second source of confusion is the overload pair: initView() does the screen setup, and initView(List<ImageUr>) builds the three-column picture grid. One name covers two unrelated jobs, and the comment inside the grid method already has to explain that comment_list keeps the manager "it was given in initView". I am renaming the grid method to initPicList. It is private, so its only caller is the "any other count" branch of initTop. That comment can stay as it is, because it now plainly means the no-arg setup method. The ordering comment in onCreate gets the new field name too, and it still holds: getData reads rebellion, so it has to run after initView.

I went with plain, consistent renames rather than something larger, such as moving the shared header logic into BaseDetailActivity. The same field and handler names show up in the sibling activities, and the aim is readability with no behavior risk. So the matching renames happen alongside: BaoCommentDetailActivity gets the same field rename, the onCommentGetListSuc parameter becomes comments in the comment, gallery and county-news activities, the gallery loop variable becomes image, and the county-news copy dialog callback gets a name that says it copies the title. I should still search the rest of the project for any other overrides or references that use the old names.

Some edge cases have to keep working exactly as before. The null check on rebellion in the like callback and in onlyImgClick stays. Status 2 still reads getBranch().branchName with no null check. A video still wins over images, and the 1, 4 and "other" image counts still branch the same way. initTop remains public with the same signature, so renaming its parameter cannot break any caller.

For testing, the build has to compile with no leftover references to dynamicsItem or the grid overload. Then I would check by hand that the header shows the same title, status, counts and media. Liking and unliking should still post DoUpEvent with the updated flag and count. Tapping the video area should still play the item's video, and both top-level comments and replies should still post against the same infoId.